Most screens style their text only through each activity's own setFont calls, and text those calls miss keeps the system typeface. Every screen should draw in a consistent app font through a single shared mechanism, so the Persian text looks the same everywhere without styling each view by hand.

Right now each activity, MainActivity included, calls setFont() from onCreate and styles specific views by hand with the saved face and size. That only reaches the views it is pointed at; anything inflated elsewhere probably falls back to the default typeface. ViewPump, with a font-rewriting interceptor, applies a font at inflation time, but only inside a context wrapped by ViewPumpContextWrapper. So every activity needs to override attachBaseContext and wrap newBase there. In MainActivity that also means importing android.content.Context.

I wrap in each activity rather than in a shared base class because these activities all extend AppCompatActivity directly, and adding a new superclass would be a larger change. The same override goes into Splash, Authorize, Feedback, About, Level, Lesson, Setting and Details. The library dependency and the global ViewPump init with the font interceptor probably belong in the Application class and build file, and still need a look. The existing setFont calls stay in place, so user-chosen size and face still apply on top. A test should check that a view with no explicit font still shows the default app font.